The user-bag presenter does not build against the current contract and RxJava APIs. Its overridden methods and the view callbacks it invokes use names that no longer match what `UserBagTypeContract` declares. Its network calls also subscribe on a scheduler accessor that does not appear to resolve. The same kind of name drift shows up in other screens, such as the PDF preview, home page and bag content.

I want the presenter to compile and keep working as before. It should load the user's bags, fetch the Tmall signature info, and report success or error to the view exactly as it does today.

Right now `UserPackagePresenter` implements `UserBagTypeContract.Model` with two `@Override` methods, `loadUserPackages(boolean)` and `loadMallInfo()`. Each one builds params through `CourseApi.createBaseParams()` and `RequestParams.buildParams`, and calls `CourseApiService` (`getUserPackages` or `generateTmallSignature`). Each then subscribes on `Schedulers.b()`, observes on the main thread, and forwards results to `view` through `showUserPackages`, `showPackagesError`, `showMallInfo` and `showMallError`, always guarded by `view != null`. The method names and view callbacks probably do not match what the contract now declares, since the contract is the side everything else implements. `Schedulers.b()` is unclear as an accessor. The intent is clearly background I/O, and `Schedulers.io()` is the RxJava accessor for that.

I am aligning the presenter with the contract rather than the other way round. The interface is shared with the view, and renaming the interface would mean touching every implementer. The renames are `loadBags`, `exchangeGoods`, `onBagsLoaded`, `onBagsError`, `onExchangeError` and `onTMallInfo`. I am deliberately changing only identifiers and the scheduler, not behaviour:
- The null-view guards stay.
- `showLoading` is still passed through to the error callback.
- `data.getData()` still goes to the view unchanged, so the view must still tolerate a null or empty list.
- The mall error still carries only `e.getMessage()`.

The name `exchangeGoods` reads oddly for something that fetches a Tmall signature. I'm keeping it because the contract presumably declares it, and the view callback `onTMallInfo` keeps the meaning clear.

Other places need the same treatment:
- `UserBagContentPresenter` also uses `Schedulers.b()` and switches to `io()`.
- `PDFPreviewImageActivity` moves to `ActivityUtils.isActivityAlive`, `ToastUtils.showShortToastRes`, `EncryptUtils.md5` and `StoragePaths.downloadDir`. Its comment requires the file name built in the download setup and the one rebuilt in the 16389 error branch to stay identical, so I change both together.
- `HomeFragment` picks up renamed `CourseApi`, presenter, `ToastUtils` and `CourseViewUtils` calls.
- Any caller of the old presenter method names, probably the bag-type view, still needs a look.

A test should pin down three things. `loadBags` delivers the list to `onBagsLoaded`, including null. Errors reach `onBagsError` with the original `showLoading` flag. Neither method touches a null view. A similar check covers `exchangeGoods` routing to `onTMallInfo` and `onExchangeError`.